The first-run intro screens should only advance through the next arrow or skip. A user swiping across the screen should not move between pages. The intro test currently checks only the button path, so a regression that re-enables swiping would go unnoticed. The test should also prove that a horizontal swipe leaves the user on the first page.

The intro test in FirstRunTest launches ActivityDrawer and picks up the ActivityFirstRun instance. It finds the ViewPager, the iv_next view and the tv_skip text, asserts the adapter has 3 pages, and then advances with performClick on next. Nothing exercises touch input, so if paging by swipe were allowed the test would still pass. I want a real gesture to go through the activity's dispatchTouchEvent rather than calling pager methods directly, because that path is how a finger would reach the pager. A direct setCurrentItem would bypass whatever blocks touch.

I'll add a small static swipe helper. It sends ACTION_DOWN at x 600, ten ACTION_MOVE steps of 50 pixels each toward the left, and an ACTION_UP at x 100, all at the same y and with increasing event times. It then calls Host.settle so any scroll animation would finish. Right after the page-count check I call it and assert getCurrentItem is still 0, with a message that says the pages do not move by a swipe. The gesture is swipe-left, the direction that would reveal the next page, so this is the case that matters. The clicks that follow still start from page 0 and keep their existing expectations. The helper is package-visible and static, so other tests could probably reuse it.